The generic API callback base class in the base module is named in a way that says nothing about it being parameterized by the response payload type. Every response listener, including the advertisement one here, should build against a clearly named typed callback, with unchanged behaviour.

Right now AdvResponseListener in AdvertisementService extends ApiCallback parameterized with Map<String, List<Advertisement>>. It keeps the requested types list and handles the typed response. Nothing in its logic is wrong. The problem is the base class name, which doesn't show that the callback carries a typed payload. I'm moving the whole module to one typed callback name, TypedApiCallback. This class only needs its import and its superclass switched. The generic argument and the listener body stay exactly as they are.

I could leave the old name in place as a thin alias, but that keeps two spellings in use and blurs the distinction I'm trying to make. So every caller switches together, and ApiCallback itself probably still needs a look to decide what happens to it. The same swap is needed in AdvertisementManager, VaccineManager, MicroClassManager, PointsService (including its anonymous subclasses) and FunctionManager, and in CommentAdapter, which uses the fully qualified name and won't be caught by an import search. The main check is that the project compiles. Existing listener tests should then pass unchanged, since only the supertype name moves.